The Compose code that builds the printer status cards is very hard to read. Each layout node's measure policy, composition locals, key hash and modifier are applied through helpers and fields with opaque short names, and some nodes are created through an equally unclear composer call. No one can tell which node property is being set without tracing those helpers. Other screens are being moved to readable, self-describing Compose node setters. This class should read the same way, so reviewers can check node setup at a glance. What renders on screen, and in what order, must not change.

Every layout block in this class follows the same emission sequence. It calls startReusableNode, then creates or reuses the node, then applies four properties through `sza.d` with the fields `rwb.h0`, `rwb.g0`, `rwb.i0` and `rwb.f0`. Between the key hash and the modifier it calls `sza.c(composer)`. Nested nodes skip the separate key-hash and reconcile pair and use `zp0.q(key, composer, setKey, composer)` instead. In the clickable box block the node is created with `composer.k(ComposeUiNode.Companion.getConstructor())`. The surrounding emission code already uses readable names like startReusableNode, useNode and getInserting, so these short names are the only unclear part of the node setup sequence.

The problem is readability, not behaviour. From the call shape I can infer what each piece probably means. `rwb.h0` is the measure-policy setter, `g0` the resolved composition locals, `i0` the composite key hash and `f0` the modifier. `sza.d` is the generic "set if changed" updater, and `sza.c` is the reconcile step. `zp0.q` bundles the key-hash update for nested nodes. Before swapping anything, I still need to confirm that each field is the same function object that `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return. If any of them differs, the swap would quietly change how nodes update.

I'll route these through `ComposeUiNode.Companion` getters and a `ComposerUpdater` with `set`, `reconcile` and `setCompositeKeyHash`. The same naming is going into FeedbackOptions, PrintPrepContent and ComposeContentLambda2, so the project ends up with one vocabulary. Several functions hoist the setters into `setPolicy`, `setLocals`, `setKey` and `setModifier` locals and reuse them for every nested node. I'll keep those locals and only change what they are initialised from, so the diff stays mechanical. The single-node box block passes the setters inline, and I'll leave that shape alone too. Restructuring further, for example into a shared helper that emits a whole node, would be tidier. It would also change the call structure, and that makes equivalence harder to check.

Order matters here. For the outer node of each function, the sequence must stay policy, locals, key hash, then reconcile, then modifier. For nested nodes it must stay policy, locals, the four-argument key-hash call, then modifier, with the argument order unchanged. Reconcile must not sneak into the nested blocks, because they never called it. The `composer.k` creation call should read `createNode`. Other creation sites may use the same call, and those need checking while I'm in here.

I also need to make sure `ComposeUiNode` is imported wherever it isn't already, and that `ComposerUpdater` resolves from this package. The other files that use the same short helpers get the same treatment. After that, `rwb`, `sza` and `zp0` may have no callers left, but I shouldn't delete them without checking for other uses.

A test should pin down that nothing changes visibly. Each composable here should produce the same node tree with the same modifiers in the same order as before: the not-ready row, the loading box, the printing card with its thumbnail, info, layer and progress rows and controls, the idle row, the record card and the value column. A screenshot or semantics-tree test over representative `PrinterUiState` values would catch a swapped setter. That includes a null device, a paused device and a blank thumbnail URL. Recomposition with changed inputs should also update the existing nodes rather than recreate them.